In the admin panel menus, filling the background in the bottom area assumes every inventory has 54 slots. When a menu is built with a smaller size, this writes into slots that do not exist and probably errors. The background fill should cover only the slots the inventory really has, so menus of any configured size open properly.

Three admin panel screens in GuiManager read the "admin-panel-items.background-item" section and, if it exists, build a filler item with createItemFromSection. They then loop from slot 36 up to a fixed 54, setting the filler into each empty slot. That 54 is a full six-row chest. When the inventory was created with a smaller `size`, the loop reaches indices past the end, and setItem or getItem on those slots will probably throw, so the menu never opens.

The fix is to bound each loop by the `size` the inventory was created with, not the literal 54. A size of 54 still fills 36 through 53 as before. If `size` is 36 or smaller, the loop does not run and no filler is placed, and that is fine. I am making the same change in all three places so they stay consistent. I considered using inv.getSize(), but `size` is already in scope where each inventory is built. A test should open each menu at sizes 27, 36, 45 and 54. It should check that none of them throws and that the filler lands only in empty slots from 36 up to size minus one.